Several Robolectric test classes each build their own test fixtures: categories, items, a catalogue, and a business bound to that catalogue. The same dozen lines of setup are copied across tests and across classes, and they have already started to drift, such as a private business helper in one class and inline copies in others. Every fixture change means editing many places. I want one shared set of fixture builders that all these tests use, so each test reads as its scenario and not its plumbing. The tests must check exactly the same behaviour as before.

In this test class, two private static helpers do fixture setup. `category(name)` makes a Folder under `FolderUtils.getRootFolder()` and saves it. `item(folder, name, ordering)` makes a Product with a custom ordering and saves it. Two tests, `businessRowNamesItsCatalogue` and `businessFormatsChangeHowPricesShow`, each build a Menu named "Summer" inline for the device's user. They then create a business through `BusinessManager.createDefaultBusiness()`, give it a fresh guid and a "Corner bar …" name, attach the menu and save it. The second test also makes it the current business. The same block appears in `EditorSavePathsTest` as a private `business(name)` helper and inline in `BusinessLookAndToolsTest`, and the menu and category blocks repeat there too.

The problem is duplication, not a bug. Each copy is a chance for the setup to diverge between classes. So I'm moving the builders into one public final class in the `unnamed` package that every test can statically import. It holds `category`, `item`, `menu`, `business` and `currentBusiness`, plus a few others those classes need.

I could keep private helpers and just have them delegate, but that still leaves a wrapper per class. Another option is making one test class's helpers public and having the others reach into it. `EditorSavePathsTest` already does that for `awaitFinish`, but it couples test classes to each other. A neutral utility class is cleaner. Here I delete the two private helpers and statically import `business`, `category`, `currentBusiness` and `item` from it. The `Menu` and `BusinessManager` imports become unused and go.

The shared `item` has overloads: `item(folder, name, Price...)` and `item(folder, name, tags, ordering, Price...)`. An int ordering doesn't fit the varargs-only form, so the ordering-sensitive calls in `draggedOrderOfACategoryIsSaved` become `item(drinks, "Espresso", null, 0)` and so on, passing null tags explicitly. The shared `item` sets `tags` to whatever is passed, so null here leaves it unset. Prices are serialized only when some are passed, so an empty varargs saves the same product as the old helper did. The shared `category(name)` still parents to the root folder, so that behaviour carries over.

One assertion needs care. `businessRowNamesItsCatalogue` compared the binding text with `menu.toString()`, but once `business(name)` builds the menu there is no local Menu to ask. The one-argument `business` probably names its catalogue "Summer", as every copy did. So I assert the literal "Summer", which also assumes `Menu.toString()` yields the name. I should check both in the helper and in Menu before relying on it. `currentBusiness` has to do what `business` does and also call `BusinessManager.setCurrentBusiness`, or the "1,234.50" formatting check will run against the wrong business.

Beyond this class, `EditorSavePathsTest` drops its private `business` and switches its menu and category setup to `menu("Summer")` and `category("Drinks")`. `BusinessLookAndToolsTest` calls the shared business builder, and its `findByDescription` view walker moves to the shared class as well. Imports that become unused in those files need pruning. I also need to check whether `FolderUtils`, still imported here, is used anywhere else in this class. The tests themselves are the check: each must still pass with the same assertions, which shows the shared builders save the same data the inline copies did. That matters most for the drag-order test, where orderings 0, 1, 2 have to persist, and for the business tests, where the row's catalogue text and the current business's number format are pinned.